When a user in the About screen taps to update and there is no network, the app shows "请检查网络连接" but still clears the stored "VERSION_UPDATE" flag. The pending-update notice is then lost. With no connection the flag should stay set so the update is still offered once the network is back.

In the update branch of AboutActivity, the code checks NetUtils.getNetState(). With NET_NO it shows a toast and logs. On mobile data it shows a MaterialDialog warning about data use. On Wi-Fi it calls startUpgrade(). After the whole if/else chain it always calls PrefUtils.setBoolean(AboutActivity.this, "VERSION_UPDATE", false). So the no-network path also clears the flag, even though nothing was attempted. The simplest fix is to return from the handler right after the no-network toast and log. That skips the flag reset on that path only.

The two network paths keep their current behaviour. I won't move the reset into each branch: the comment says it runs as soon as the dialog is shown and clears the flag even if the user later agrees, and I don't want to change that here. I'll reword the comment so it says the flag is cleared on every path that has a network. A test should check that with NET_NO the flag stays true, and that with mobile data or Wi-Fi it is still cleared.